The crop screen has to pass its selected image URIs to the crop view in whatever form that view now expects. Otherwise the screen probably fails to build or shows no images. The images must still load, after the crop type (for example "九宫格裁剪") is applied.

Today the activity posts a runnable to the `CropView` (`R.id.crop_view`). That runnable first calls `setCropType(crop_type)` and then assigns `iamgeUris` through Kotlin property syntax, `imgUris = ...`. The crop view's image input is being reworked in other files. It probably no longer exposes a plain mutable `imgUris` property that Kotlin can map, and instead takes the list through an explicit `setImgUris` method. That method likely does work on receipt, such as loading or laying out the images. So the call site has to use the method directly. I keep the call inside the same `post` block and after `setCropType`. The view then has its size and crop type before it handles the images. Swapping the order could mean the images are laid out for the wrong grid.

The variable name `iamgeUris` is odd, but I leave it alone, since renaming it is outside this fix. I still need to check for other callers that assign `imgUris` with property syntax and update them the same way. A test should check two things. Opening the screen for each crop type shows the passed images. The images appear arranged for the crop type that was set first.